The login form's isValid check fetches the validator factory twice and uses a second copy only for the password field. This is pointless duplication that makes the method harder to read. Both fields should be checked through one validator, and the behaviour should stay the same.

Right now isValid calls ValidatorFactory.getInstance(getContext()) into validator and then again into validator2. The username NOT_EMPTY check goes through validator and the password NOT_EMPTY check goes through validator2. Both error calls already use validator. The name getInstance suggests a shared instance, so the second lookup probably adds nothing, though I should confirm the factory keeps no per-call state that the password check relies on. I will drop validator2 and send the password check through validator. The early return order stays the same: an empty username sets its error and returns false before the password is checked.

This fits a wider cleanup of leftover duplicates. In the same pass, getParameterRequest2 is folded into getParameterRequest, and its callers, such as the login and token service managers, are switched over. Redundant casts go elsewhere too. A test should cover three cases: an empty username gives the username error, a filled username with an empty password gives the password error on tvPassword, and both filled returns true.